The test covering a leave request sent to the user only checks that the request can be approved with an answer. It never checks that the user can open the request's details before deciding. I want the test to also show that the details sheet opens from the message and displays the request's note and its start date. A regression there would leave approvers deciding blind.

The existing test builds a type-6 leave message from Petros with a leave request from 2026-12-21, full day, to 2026-12-23, full day. It opens the "Leaves" channel, waits for "Leave status request" to appear, and then goes straight to clicking messageLeaveAccept. Nothing checks the "more" affordance on the row. The details path can therefore break silently. I'm extending this test instead of writing a separate one because it already has the fixture, the channel and the wait in place. I'm renaming it so the name says it now covers the details too.

I give the request a leave note, "Family visit", so the sheet has a known value to show. Before accepting, I click messageLeaveTypeMore on row 0 and fetch the dialog through the sheet helper using the "leaveDetailBottomSheet" tag. I then assert that the note field reads exactly "Family visit". For the from field I only check that it starts with "2026-12-21". The sheet probably appends the day type or other formatting, so an exact match would be brittle. The accept flow after that stays as it is. Whether the open sheet gets in the way of the later accept click still needs a look.